The audio-pick result handler for the basic drum pad hooks up its "prepared" listener only after it has already prepared the newly chosen track. Any preparation callback can therefore arrive before anything is listening, so the screen may never react when the track becomes ready. The same class also relies on helpers and an interface with unclear names instead of the standard Kotlin null checks and AndroidX's AccessibilityViewCommand that the drag handle actually needs. Picking a track should reliably reach the prepared listener, and the handler should read and behave like the sibling result handlers.

Right now `AudioPickResultHandler` does two jobs. As a result callback it casts its host to `DrumPadBasicActivity`. On `-1` (RESULT_OK) it stops and releases any existing `mediaPlayer`, builds a new one and sets the data source from `audioModel.getAudioPath()`. Then it calls `prepare()`, and only after that does it attach `MediaPreparedListener(activity, 1)`. Last, it shows and selects the play/pause icon and calls `start()`. As the drag-handle command it casts the host to `BottomSheetDragHandleView` and returns `c()`. The interfaces it implements are `ResultLauncher.ResultCallback` and `q0.k_2`, with methods `handleResult` and `b(View)`. The null checks go through `g7.f_2.f` and `g7.f_2.c`. What those names mean is unclear from the code.

The real defect is the order of the calls. `prepare()` blocks until the source is ready, and the listener is registered only after it returns. The player reaches the prepared state with no listener attached, so whatever `MediaPreparedListener` is meant to do on readiness may never happen. The fix is to attach the listener first and then call `prepare()`. I keep the existing comment that `prepare()` blocks, next to the `prepare()` call, because `start()` still runs right after it. I am not switching to `prepareAsync()` and starting from the listener. That would change when the icon flips and when playback begins, and the other handlers keep the synchronous flow. `RecordingResultHandler` gets the same reorder for `LudwingsPreparedListener`, so all the handlers stay consistent.

For the naming, I replace the helper calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")` and `checkNotNull`. The argument order flips, with the value first and the name second. I have to get that right at every call site. The second interface becomes AndroidX `AccessibilityViewCommand`, so the method becomes `perform(View, CommandArguments)`. It ignores the arguments and still returns `dragHandleView.c()`. The callback method becomes `onResult`, which means `ResultLauncher.ResultCallback` itself has to declare `onResult`. `ActivityResultRouter`, `BackgroundResultHandler` and `RecordingResultHandler` all implement it and have to move together. Wherever the drag handle registers this object as an accessibility action probably also needs a look, so it passes the right type.

Edge cases stay as they are. A cancelled pick leaves the player and model untouched. If the old `mediaPlayer` is non-null it is still stopped, released and nulled before the new one is created. Any exception from setting the source, preparing or starting is still only logged. Moving the listener registration before `prepare()` does not add a new failure point, because registration cannot fail the way `prepare()` can. The dual-host design remains, so calling the wrong method for the host still throws a ClassCastException. The class comment already warns about this.

The rename is mechanical, but a missed override would compile only if the old method were still declared somewhere. I'll search for remaining `handleResult` and `b(` overrides of the old interfaces once the interface changes.

A test should pin down the order: on RESULT_OK the new player has its prepared listener set before `prepare()` is called, and `start()` follows. Then a cancelled result should leave `mediaPlayer` and `audioModel` unchanged. Invoking `perform` on a drag-handle host should return whatever `c()` returns.